The HTTP helper class has two flaws. Its request-time logs print seconds where milliseconds should be, so two requests within the same second cannot be told apart. Each per-call HttpClient it creates is also left open after the request. The logs should show real millisecond times, and each one-off client should be released once its request finishes.

The timing logs format lastQueryTime and the current time with the pattern "HH:mm:ss.s". In SimpleDateFormat a lowercase s means seconds, so the part after the dot just repeats the seconds field. That field exists to show how far apart two queries are, and as written it cannot resolve anything below one second. Changing the pattern to "HH:mm:ss.SSS" prints real zero-padded milliseconds.

The finally block calls getConnectionManager() on both the shared HTTPCLIENT and the per-call httpClient and then throws the result away, so nothing is ever closed. The shared client should stay open, because later calls reuse it and it must keep working after a failure. I am leaving that call alone. The per-call client is used only once, so I call shutdown() on its connection manager, which frees its connections whether the request succeeded, timed out or returned null.

The existing test already checks that the shared client keeps working after failures. A good further check would be repeated calls with isNewHttpClient set, to confirm they still return the body with no connections piling up.